The MAC-address helper in the pay TV package has an opaque name, `c_2.a`, and the browser activity keeps a redundant `context` field that points to itself. This makes the JavaScript bridge hard to read and maintain. The helper should get a descriptive name, and the self-reference should go away, with no change in behaviour.

DemoJavaScriptInterface reaches the activity through `browserActivity.context`. That is a `final Activity context = this` field in EgameBrowserActivity, so it is just an alias for the activity itself. The interface uses it to call `finish()` in `closeWindow`. In `getTvMac` it passes the alias to `c_2.a`, which looks up WifiManager through the application context and returns the connection info's MAC address. Both the class name and the method name say nothing about what they do. I am renaming the class to MacUtil and the method to getMac, and dropping the alias so callers use the activity directly. The obvious middle step would be keeping the field and only renaming it, but the field adds nothing over `this`.

Since the field is deleted, every other reference to `.context` on EgameBrowserActivity and every other caller of `c_2` probably needs a look so the build still passes. Behaviour should stay the same. A test should check that `closeWindow` still finishes the activity and that `getTvMac` returns the same WifiManager MAC as before.